Several Flutter-side panels and editors cast values to types they already have. Examples are (Widget) on the result of the component provider's buildInteractionWithLabel(...).buildComponent(...), (IFlutterView) on a view provider's buildView, and (String) on values already typed as String. These casts add noise, trigger redundant-cast warnings, and hide the fact that the component provider API is now properly typed. The goal is to drop the casts so the code reads cleanly and compiles without those warnings. The display-editor buttons must be created and behave exactly as before.

In DisplayEditor's constructor, each button is created the same way: a call chain on FlutterStage.getStage().getComponentProvider(), through buildInteractionWithLabel(...), ending in buildComponent(id, null). The buttons are buttonDisplayShow, buttonDisplayHide, buttonTable, buttonList, buttonGrid and buttonTree. Every result is cast with (Widget) before it is assigned to its field. The same pattern appears in FilterEditor and DashboardGridComponent. FlutterViewProvider casts buildView to IFlutterView, and SortEditorDialog casts an already-String choice to String.

These casts now do nothing. The component provider used here appears to return a widget-typed result from buildComponent. If it did not, removing the cast from DashboardGridComponent's return statement would break compilation. So the cast is probably redundant, and the compiler or IDE flags it. I am not changing any behaviour: the lambdas, the labels ("Affichage", "Fermer", "Display as table" and the rest), the ButtonKey values and the component ids stay exactly as they are.

I could instead suppress the warnings or leave the casts as harmless. I would rather remove them. A needless cast hides the real return type, and it would let a future type change slip by as a runtime ClassCastException instead of a compile error. One thing needs a look: each field's declared type must match what buildComponent returns. If a field is declared as Widget and the method returns a subtype or the same type, assignment works with no cast. If a field were declared more narrowly, dropping the cast would fail to compile, and that would show up at build time rather than silently. The (ClickProcessor & Serializable) intersection casts on the lambdas are a different matter. They select the lambda's target type and serializability, so they must stay.

Testing is mostly a matter of compiling cleanly across all the touched files, including the files not covered here. A light check that the DisplayEditor buttons still build and that their click handlers still navigate would pin down that nothing changed at runtime.